Several Robolectric tests each build the same settings scaffolding by hand. This one, the top scorer screen view model test, does it, and so do the club matches adapter test and the live blog test. Each keeps its own reflective stub helper, a fake UCL competition, competition fallbacks, a switcher, a structure repository and a remote-settings repository, and then wires them into SettingsHelperV2. Any change to one of those constructors means editing every copy, and the copies can drift apart. The tests should share one set of test scaffolding. What each test asserts should stay the same.

Right now TopScorerScreenViewModelTest builds its own world for SettingsHelperV2. It defines a private inline reified `stub` that wraps `Proxy.newProxyInstance` and answers calls through a lambda. It gets the application from `RuntimeEnvironment`. It builds a Moshi with an Rfc3339 date adapter and `SkipBadElementsListAdapter.Factory`. It has an anonymous `Competition` with id "1" and code "UCL", and `ICompetitionFallbacks` that return that competition and "UCL". It also has a `CompetitionGetterHelper` stub that always answers with the competition, a `CompetitionSwitcher`, a `CompetitionStructureRepository` over a stubbed `ICompetitionApi`, and an `RSRepository` on PROD whose coroutine scope comes from an already-cancelled Job. `viewModel(...)` then calls `SettingsHelperV2.initialiseSettingsHelperV2` with a helper built from all of that.

The problem is duplication, not behaviour. The club matches adapter test and the live blog test carry the same block, and the live blog test carries a larger one that also covers match, eidos, tickets and language services. The setup is repeated from file to file. A constructor change in `RSRepository` or `SettingsHelperV2` now costs an edit in every test.

I'm moving the scaffolding into a shared testing package, `com.bradara.android.core.testing`, next to the production core. It will hold a `SettingsFixture` and a top-level `stub`. The fixture owns the app, moshi, competition, fallbacks, getter, switcher and rsRepository, and has a `settingsHelper()` that builds the `SettingsHelperV2`. I thought about a JUnit rule or a shared base class. A base class would force one inheritance chain on unrelated tests. A rule would tie setup to the rule lifecycle, but this test initialises settings lazily inside `viewModel(...)`. A plain object that I instantiate per test instance keeps that timing exactly and makes the change very small.

In this file I keep the local vals (`app`, `moshi`, `competition`, `fallbacks`, `helper`, `switcher`, `rsRepository`) as aliases onto the fixture, so the rest of the test body doesn't change. `helper` points at `fixture.getter`, which is the one rename. `structures` goes away because the only use I can see here is the SettingsHelperV2 constructor, and `settingsHelper()` covers that. I should grep the rest of the file to be sure. `themes` stays local because it is specific to this screen, and it now calls the shared `stub`. The shared `stub` must keep the same signature, a reified type and a `(String, Array<Any?>?) -> Any?` answer that defaults to null, or the statsApi and theme stubs here will stop compiling. The imports shrink to match, and `SettingsHelperV2` is still imported for the static initialise call.

There are a few edge cases. The fixture must still hand the `RSRepository` a cancelled scope, so that no background fetch runs under Robolectric. It should probably build a new `settingsHelper()` on every call and not cache one, because each `viewModel(...)` call reinitialises the global singleton. A fresh fixture per test class instance keeps the state of the local data sources per test, as before. The Looper and `shadowOf` usage is untouched.

The check is that this test, the club matches adapter test and the live blog test still compile and pass with the same assertions. The season that is asked for and the ranking success and failure paths should behave as before. If the fixture's competition or fallbacks differ at all from the old inline versions, these tests are where that would show, so the fixture should copy them faithfully.